The order detail screen crashes with a NullPointerException when an editable order has no delivery fee set, because the delivery fee is unboxed directly. Editable orders with a missing fee should render normally, with a zero fee shown instead of crashing.

In the binding's price text section, the delivery fee text is built from deliveryFee.longValue() when showEditable is true. That means a null returned by getDeliveryFee(), or one holding null, throws a NullPointerException while the binding executes. The non-editable branch uses price, and the neighbouring discount and products-total texts hand their Long straight to PriceFormatter.format without unboxing. So only this path is fragile.

The fix is to unbox through ViewDataBinding.safeUnbox(deliveryFee), which returns 0 for null. I keep the Long.valueOf wrapper and the ternary so the types and the dirty-flag mask 0x32820L stay as they are. Passing the Long through unboxed, as the other texts do, would mean seeing how PriceFormatter treats null, and that still needs a look. Treating a missing fee as 0 is the smallest change that stops the crash. I also update the comment beside it. A test should bind an editable order with a null delivery fee and check that the zero-formatted text appears without an exception.